The subway line badge adapter is very hard to read and maintain. It works with a line type, a row binding type and fields whose names are single letters or short letter-digit codes, such as ty4, wy4, Z, d and e. Nobody can tell at a glance which field is the line's name, which is its color, or which view gets the badge text. The same kind of names appear wherever these types are used. I want them replaced with descriptive names so the code explains itself. The badges must look and behave exactly as they do now.

Today SubwayLineAdapter takes a List<ty4> and inflates R.layout.subway_lines_item into a wy4 binding with a null parent. On each bind, its view holder gives binding.Z fresh WRAP_CONTENT RecyclerView.LayoutParams with equal start and end margins. It sets the text from line.d and tints the shared shape_subway_line_bg_white drawable with Color.parseColor(line.e). Nothing here is broken. The problem is that the names say nothing about meaning, so even the existing comment has to refer to "line.e". Any reader has to work backwards from the layout to learn that Z is the badge TextView, d is the display name and e is a color string.

I want to give the types and members real names in the map SDK package: the line model with name and color, and a binding class whose only view is lineText. Then I'll update this adapter to use them. I could add Kotlin typealiases or extension properties in the adapter instead, but that would fix only this file. BindingAdapters and the work alarm adapter and holder use the same kind of opaque binding names, and BindingAdapters also imports ty4. So renaming at the source is better: every call site reads the same way. Those other files need the matching updates too, and anything else that imports ty4 or wy4 probably does as well.

Behaviour must stay exactly as it is. Layout params are still set on every bind. Color.parseColor still throws IllegalArgumentException for an invalid color string, and I'll keep the comment but point it at line.color. A null drawable still clears the background. The inflate call still passes a null parent. A test should bind a SubwayLine with a known name and a valid color and check the badge's text and margins. It should also check that an invalid color string still throws rather than being silently ignored.